The Volley request variables in the list screens have names that don't say what they fetch. The Category activity calls both its first-load request and its next-page request `requ2`. The fragments mix `requ2` and `movieReq` for requests that have nothing to do with movies. I want each request variable named for what it loads, so the loading code is easier to read and compare across screens.

In Category, the first-load method and LoadCategoryPage each build a JsonArrayRequest against category.php and store it in a local called `requ2`. The second request adds a `page_number` parameter to the URL. Each then hands its local to AppController's addToRequestQueue. The fragments follow the same pattern: `requ2` holds the npage.php page request and `movieReq` holds the index.php refresh, even in the Documentarys, TopAll, Special, Videos and TopMonth screens. These names carry no meaning and invite confusion, because the same name is reused for requests of different kinds.

I'm choosing `pageReq` for paged loads and `indexReq` for index.php refreshes, applied the same way in every screen. In Category the first load becomes `categoryReq`, since it fetches the category's first listing rather than a later page. This is a rename of locals only. URLs, listeners and queueing stay as they are, and each declaration and its single addToRequestQueue use must change together. A clean compile is the real check. Behaviour shouldn't move, so no new test is needed beyond confirming that the lists still load and paginate.